The forecast screen's small map shows nothing: the point's circle layer has an empty body, and so do the label layer and the map composable itself. The mini-map should draw the point as a circle with the given colour, radius and stroke on the GeoJSON source, so users can see where the forecast is for.

Right now CanvasKt.drawChart takes the circle layer's arguments (id, source, colour, radius, stroke colour and width, plus the composer and the changed/defaults masks) and does nothing with them. SourceState only wraps a StringSource, so there is no real map source to hand to a layer. I want drawChart to forward everything to maplibre-compose's circle layer through LayerUtils.circleLayer. For that, SourceState has to hold a GeoJsonSource, which rememberFromJson builds from the JSON string.

The radius and stroke width arrive as FloatValue holders. Rather than change the signature the caller already uses, I unwrap .value and wrap it with CurveUtils.constFloat, so they become constant expressions in dp. The other parameters apart from the source, including changed and defaults, pass through unchanged. The label layer and ForecastMap need the same forwarding, and MapState gains the favourites and an onPick callback. A test should check that the circle layer gets the right id and source and keeps the radius and stroke-width values.